Values with special characters get mangled on the way to the server. A search by an email such as priya.shah+vip@example.com should still find the one matching profile. A city like "Bradford & Leeds" should arrive intact when the search-prefilled profile is resubmitted. The timestamp sent with the form should be correct when the submission happens in the afternoon. Today these break, so records are wrong or lookups miss.

The search test currently uses a plain email and a one-word city, so nothing checks how request values are encoded. A '+' in the email is probably turned into a space by the server's form decoding, so the lookup misses. An '&' in a free-text field probably splits the body into extra parameters, and Field2 is cut short. The timestamp sent as "datetime" is never asserted in the search test. I suspect it loses the afternoon hour, for example through a 12-hour pattern with no marker. I want every value escaped once, where the request is built, rather than cleaning input in each screen. The datetime format should give an unambiguous afternoon time.

In the search flow, I change the looked-up email to one containing '+'. The test must still land on ProfileWithSearchAdditionalActivity with EID 9001 and name Priya Shah. For the resubmission, I set the city to "Bradford & Leeds" and pin the clock to an afternoon time before clicking. Then I assert Field2 round-trips exactly and the datetime reads as afternoon. The same checks belong in the profile, feedback and offline-upload tests, since those paths send the same kinds of values.